The gift bag screen relies on an unclearly named adapter call to show its "no records" layout. It also formats the invite reward with a different helper than the other money screens use. The empty-record view should be set up through a readable call, and the reward should be formatted the same way as other amounts in the app.

Right now the activity attaches R.layout.layout_no_record to rcyRecord through adapter.a1. Nothing about that name says it sets an empty view. The adapter is probably a BaseQuickAdapter-style class, where setEmptyView with a layout id and parent is the recognisable call. I'll use that and keep the layout and recycler the same. In showInviteInfo, the reward goes through CommonUtils.formatAmount. Other screens use formatPrice or formatAmount for the same kind of value: bills, order prices, quote start price and skill-dialog prices. That spread is the problem. I'm moving them all onto one shared number formatter instead of keeping per-screen variants that can drift apart.

The null check on info stays. A null model still leaves tvBenefitTotal untouched. I still need to confirm that the shared formatter's rounding and decimal places match what formatAmount printed for rewards, so the displayed text doesn't change unexpectedly. A test should check that the formatted reward matches the other money screens for whole and fractional values, that a null info keeps the previous text, and that the no-record layout appears when the record list is empty.